The day agenda class no longer builds against the rest of the app. It still imports the calendar event type and the empty-list helper from old packages. It still reads task fields and calls task methods under names the task model no longer uses, and it still builds study-slot ids through an old helper name. The calendar views ask the agenda for a day's plan as `forDay`, which the class does not offer. I want the agenda to compile and to line up with the current model and helper names. Each day's plan should come back as the same cached result as before.

Today the constructor splits every task into two lists. Non-slot tasks with a non-null due value go into dueTasks if they fall in the epoch-day range, or if they opt in to showing when overdue, are not completed and are due before firstDay. Slot-based tasks with at least one StudySlot go into slotTasks. planForDay normalises the requested instant with DateUtils.startOfDay and looks it up in planCache. On a miss it builds the day's sorted events, due tasks and open study-slot ranges, skipping any slot whose slot task id is already in taskIds. It stores the resulting DayEvents and returns it.

The trouble is naming, not behaviour. CalendarComponents, next to this class, already imports CalendarEvent from app.calendar. The task model exposes dueDate, isProject, isOverdue() and nextOccurrence rather than due, slotBased, showsWhenOverdue() and occurrenceOn. The id helper in TaskUtils is buildStudyId. The per-day result type is DayTasks, not DayEvents. EmptyList should come from kotlin.collections. Every one of these references has to be updated for the file to build. That includes the planCache map type, the local cache variable, and the constructor call at the end of planForDay.

The calendar views call the lookup forDay. I could rename planForDay, but other callers probably still use that name. So I'll add forDay as a thin method that delegates to planForDay. Both names then share one code path and one cache, and a call through either name for the same day returns the identical object. Copying the body would risk the two drifting apart.

I need to check that the new model members mean the same as the old ones. isProject takes the place of slotBased in two places. It sends a task to slotTasks when it has slots, and keeps it out of dueTasks. If isProject does not match the old slot-based flag exactly, tasks would move between the lists. isOverdue() replacing showsWhenOverdue() is the more delicate one. The surrounding condition still checks !isCompleted() and due < firstDay itself, and the comment describes an opt-in. If isOverdue() computes overdueness from the clock rather than reading a per-task preference, the filter changes meaning. I'll read that method before relying on it. nextOccurrence(k) replaces occurrenceOn(k) in a null check. It needs to return non-null only when the task occurs on day k, not for any later occurrence. buildStudyId must produce the same ids that went into taskIds, or slot deduplication silently stops working.

Several edge cases stay as they are. A null dueDate still keeps a task out of dueTasks. The guard against firstDay - 1 wrapping at Long.MIN_VALUE still falls back to LongRange.EMPTY. Slot tasks without slots are still skipped, and a day with no calendar events still sorts an EmptyList. Because the cache key is the day start, forDay and planForDay agree for any instant in a day. Other files also move to MonoColors, ItemNavigator and new field names like projectId and colorHex. Any remaining DayEvents references elsewhere need the same rename, which I'll search for.

Tests should check three things. First, forDay and planForDay return the same instance for two different instants on one day. Second, a completed overdue task is excluded while an incomplete one due before firstDay is included. Third, a study slot whose buildStudyId is in taskIds is dropped while the others remain. They should also check that a project task with an empty studySlots list never appears in slotEvents, and that a recurring task shows up on its occurrence day but not on a neighbouring day.